The day-comparison helpers in C2CNoticeBean cast TimeUnit.DAYS.toMillis(1) to long, but it already returns long. These casts add noise and trigger lint warnings. Remove them without changing behavior. The matching helpers in AppLaunchEvent should be cleaned up the same way so the two stay identical.

isSameDay first checks that the gap between the two timestamps is strictly within one day either way. It then compares millis2Days for each timestamp. millis2Days adds the zone offset and divides by one day in milliseconds. In two places TimeUnit.DAYS.toMillis(1) is wrapped in a (long) cast, which does nothing because toMillis already returns long. I'm dropping the cast on the upper bound in isSameDay and on the divisor in millis2Days. Arithmetic and comparisons stay exactly the same. I'm keeping the (long) -1 on the lower bound and the (long) cast on timeZone.getOffset, which returns int. That cast still matters for readability of the widening, so I'm limiting this to the clearly redundant ones.

AppLaunchEvent carries the same two helpers, so I'm applying the same edit there. Behavior should be identical. A test would pin that two timestamps a few hours apart on the same local day return true. Timestamps straddling local midnight, or a full day apart or more, should return false.